The login screen's Android ViewModel still depends on the old LoginComponent API. That API is gone now that the login model is a presenter exposing a navigator and a messenger. The ViewModel should build against the new login model again. When the screen goes away, it should still cancel its work and detach its listeners.

Right now the ViewModel builds a LoginComponent from AppComponentHolder's builder using the LoginNavigationInfo. It registers component.cancellable in a CancellableScope. In onCleared it cancels that scope and resets component.accountFlow and component.navigation to EmptyAccountListener.INSTANCE and NoOpNavigationListener.INSTANCE. The login model now implements LoginContract, which exposes navigator (a SwitchableAccountDelegate) and messenger (a WeakLoginListener). The old accountFlow/navigation listener pair no longer fits, so this class stops compiling. I'll type the field as LoginContract and rename it presenter. I'll register presenter.cancellable, and in onCleared reset both delegates through setDelegate, passing the listener objects directly rather than their INSTANCE fields. TermsViewModel uses the same navigator.setDelegate(EmptyAccountListener) form.

Whether the builder's build(loginNavigationInfo) actually returns a LoginContract still needs a check. The same goes for messenger.setDelegate accepting NoOpNavigationListener. Callers that read viewModel.component must switch to presenter. A test should pin down that onCleared cancels the cancellable and leaves both delegates as no-ops, so no callback reaches a destroyed screen.